Several small handler classes use meaningless parameter and local names, such as b, c, map, bool, obj and str. These make the permission, prompt and result callbacks hard to read and review. Give them descriptive names that say what each value holds, and keep behaviour exactly as it is.

In GeolocationPermissionHandler the constructor takes a String c and a GeolocationPermissions.Callback b and stores them in origin and callback. onRequestPermissionsResult reads the ACCESS_FINE_LOCATION entry from map into bool. It then invokes the callback with the origin, with true only when that entry is present and true, and with false for retain. The names tell a reader nothing. I will rename the constructor parameters to origin and callback to match the fields, map to result, and bool to granted. The null check stays, so a missing entry still counts as denied, and the retain argument stays false.

This is a rename only and nothing else in the class moves. The same treatment goes to the sibling handlers, listeners and observers, whose obj, str, i and arrayList names have the same problem. Since only local and parameter names change, callers are unaffected. A test should still pin down three cases: a granted entry yields true, a denied or absent entry yields false, and retain is always false.